The location filter view model, like its checkout and search siblings, is written against opaque aliases: fields typed D_2, C_2 and A_2, lazies of I7.m_2, pairs of I7.i_2, and null checks through W7.j_2.f. Readers cannot tell which fields are observable or writable, or what a call like j() or d() does. I want these view models expressed with the standard AndroidX lifecycle and Kotlin runtime types, so the code reads plainly and is maintainable. Behaviour must stay exactly the same: states, derived texts, the results string and the performance traces.

Today LocationFilterViewModel holds its state in fields typed D_2 and C_2, builds derived values with Q_2.j, and writes with j() and reads with d(). From usage, D_2 is probably the writable holder: it has a no-arg constructor, a one-arg constructor used for the initial title, and j() is used to push new states. C_2 is probably the read-only result of a mapping, and A_2 is the observable base type returned from getEvents and getTitle. The constructor checks its arguments with W7.j_2.f, the events are created lazily through I7.m_2, and the plural map for the results text is built with J7.y_2.c over an array of I7.i_2 pairs. None of those names say what they are, which is the whole problem.

My plan is a direct, one-to-one mapping onto real types. D_2 becomes MutableLiveData, C_2 and A_2 become LiveData, Q_2.j becomes Transformations.map, j() becomes setValue and d() becomes getValue. I7.m_2 becomes kotlin.Lazy, built with LazyKt.lazy, I7.i_2 becomes Pair, and J7.y_2.c becomes MapsKt.hashMapOf. That last one is probably the right match, since the call takes an array of pairs and feeds getPluralString, but I still want to confirm the map type expected there. The null checks become Intrinsics.checkNotNullParameter, and I have to watch the argument order: the current helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Swapping them by accident would not compile, since the name parameter is a String and none of these constructor arguments is one.

I keep the structure rather than rewriting to something more idiomatic such as a single state flow or merging state and mutableState. The comments record deliberate ordering. Results text is published before the state change so observers of the new state see the current count. resultCountText is derived from dataModel, which is itself derived from state. The render trace finishes on both success and failure. Any restructuring risks breaking these orderings, and the aim here is readability with identical behaviour. setValue keeps synchronous main-thread semantics, so the order between mutableResults and mutableState is preserved. Switching to postValue would quietly change that.

Edge cases stay as they are. loadFilters falls into ErrorState when dataModel has no value. applySelection emits ErrorState when factory is null. The START trace in the selection path has no matching FINISH when there is no model or no selection input, as the existing comment says. I am not changing any of that.

The overridden getters change return types: getEvents, getTitle, getResultCountText and getLoadingText to LiveData, and getResults to MutableLiveData. These must match the declarations in BaseFilterViewModel, so the base class needs the same conversion. The same aliases appear in the checkout view models and SearchFilterViewModel, where I7.m_2 fields, J7.t_2.y and the coroutine launcher helpers get the same treatment. Every caller that invokes j() or d() on these fields, including fragments and tests, also has to move to setValue and getValue.

A test should pin down the observable contract. After showLoading, state holds LoadingState. loadFilters with no data model yields an ErrorState and still finishes the FILTERS_LOCATION_RENDER trace. applySelection sets the results text for zero, one and other counts before the state becomes LoadedState, or ErrorState when there is no factory. The title initially carries the FILTER_TITLE string. A constructor given null arguments should still throw, naming the right parameter.